The live item's share action builds its share dialog with a bare number, 768, in both of its branches. Nobody reading it can tell that 768 means "share a live room". The call should name the live-room share mode instead, with no change in behaviour.

In the share handler, both branches fill in a live info object with uid, nickname and avatar thumb. One branch then builds ShareDialog2 from getContext(), the other from context, and both pass the literal 768 as the mode. The number carries meaning only through whatever ShareDialog2 does with it. If the dialog's modes are ever renumbered, these two call sites would drift silently. I plan to pass ShareDialog2.MODE_LIVE_ROOM in both places. It is better to reuse the constant ShareDialog2 already offers than to add a local one here, so the value has one home.

Before switching, I need to confirm that MODE_LIVE_ROOM really holds 768. If it held anything else, this would turn into a behaviour change instead of a rename. Nothing else moves: the two context sources, setLiveInfo and show() all stay as they are. A test should open the share dialog from both branches and check that it still comes up in live-room mode with the right uid, nickname and avatar.